The map that holds each player's last AI question time has the vague name `LAST`. From the name alone, nobody can tell that it tracks when a player last asked something for the 20-second per-player cooldown. It should carry a name that says what it stores, so the cooldown logic reads clearly. Behaviour must not change.

In `AIChat`, a static `Map<UUID, Long>` named `LAST` stores, per player UUID, the time of their last question. The chat handler compares the current time with the stored value and refuses the question if fewer than 20,000 ms have passed. It then writes the new stamp before the key and consent checks, so even a refused question restarts the wait. The name `LAST` does not say what it holds. It also sits next to other static counters such as `hour` and `requests`, which makes it more confusing. I am renaming it to `LAST_ASKED`, which names the event being stamped.

This is a pure rename. The two uses in the handler, the `getOrDefault` read and the `put`, both change. The ordering of the stamp before the key check, the 20-second threshold and the messages all stay as they are. The map is private, so the only places to update are in this class. I rename rather than wrap it in a helper because the cooldown is used in just this one spot. A test, if any, should confirm that a second question within 20 seconds is still refused, and that a question refused for a missing key still starts the cooldown.